Our activities subclass the Intune MAM activity base through its fully qualified name in the class header, while many files still import AppCompatActivity even though they no longer use it. The headers are noisy and the stale imports cause lint warnings. Clean this up across the screens without changing behaviour.

AboutActivity, and most other screens such as HelpActivity, WebAuthActivity, LoginScreen and TreeFieldActivity, now extend com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity by writing the full package path inline. They also keep an import of androidx.appcompat.app.AppCompatActivity that nothing refers to any more. A few files, like VxLegalActivity and WebAuthActivity, also import ContextCompat, and it probably goes unused there too. I plan to import MAMAppCompatActivity once per file, use the short name in the class declaration, and delete the dead imports. The superclass stays the same, so lifecycle hooks such as onMAMCreate keep working as before.

Before I drop ContextCompat in a file I have to confirm that nothing in it still uses it. Plenty of files do use it, so I leave it in those. The same check applies to AppCompatActivity: any cast or type reference to it would break the build. No behaviour changes, so a clean compile with no new lint warnings is enough to verify this.